The account manager exposes the logged-in account and the login status as plain properties. Callers across the SDK, including token storage and refresh, the user center, login refresh and the logout paths, read them directly. The manager's public surface should instead offer explicit accessors, getLoggedAccount() and getLoginStatus(), so every caller asks for the current state each time rather than touching shared fields.

Here the token manager reads PorteAccountManager.loggedAccount in five places: getCookieToken, getLToken, saveCookieToken, saveLToken and maintainToken. The readers return null early or take the account's mid, and the savers use a nullable mid. Other classes do the same, and Account.isLogin reads loginStatus directly. I am turning these members into accessor functions inside the manager, so each access goes through a call that can compute or guard the value, probably so it stays current. Once that happens, the old property reads no longer compile. Every caller has to move to getLoggedAccount() and getLoginStatus(). I am not keeping the property beside the function, because two ways to read the same state would let callers drift apart.

The change at each call site is mechanical, and the null handling stays as it is. The getters still return early when there is no account, the savers still tolerate a null mid, and maintainToken still returns on null. Other files I have not touched yet probably still use the old names, so I need a project-wide search. A test should pin down two things: a logged-out state makes getCookieToken and getLToken return null and maintainToken do nothing, and a logged-in account's mid keys the stored tokens.